The wallet list adapters, SelectPaymentMethodAdapter among them, still build against the old BaseRecyclerViewAdapterHelper package. The project is moving to the library's version 4 adapter, so these adapters need to compile and work against it, each starting out with an empty, mutable item list.

SelectPaymentMethodAdapter extends BaseQuickAdapter<PaymentType, SelectPaymentMethodViewHolder>, imported from com.chad.library.adapter.base. It has no explicit constructor and keeps a selectedPosition field that starts at 0. Once the project depends on the version 4 library, I expect that import path to be gone, so it has to point at com.chad.library.adapter4.BaseQuickAdapter. The version 4 base class probably also takes the item list through its constructor, and the implicit no-argument super call may not resolve. Callers probably create the adapter with no arguments and fill it later, so I'm adding a public no-arg constructor that passes a fresh java.util.ArrayList. Exposing a list parameter would mean changing every call site. An immutable empty list would break later add and remove calls.

The same migration applies to the sibling adapters: BillAdapter, PayTypeAdapter, CnyOrderAdapter, RechargeMoneyAdapter and the rest. Each one needs the same import and constructor change. selectedPosition stays as it is. I'm assuming the other overrides already match the version 4 signatures, but they still need a look. A test should construct the adapter, confirm it starts empty, add PaymentType items, and check that binding and selectedPosition highlighting still behave as before.